Several names in the address-picking map screen are misspelled, and that makes the code harder to read and search. The private helper that centres the map on a point is spelled "CenterLocatio". The local array that holds the address words split from the Bing result is spelled "separted". Both should be spelled correctly. The screen must behave exactly as it does now: the map still centres on the first fix and when the current-location button is pressed, and a trailing numeric word is still split off as the street number. This is part of a wider cleanup of unclear names across the app.

In AddAddress, a private method misspelled CenterLocatio only calls mapController.animateTo on the given GeoPoint. It is called in two places. One is when the first location arrives, right after actualGeoPoint is set to initGeoPoint. The other is the BtnCrtLocation click listener, which runs only when actualGeoPoint is non-null. In the reverse-geocode callback, the AddressLine of the first Bing location is split on spaces into an array named separted. If the last element passes isNumeric, it becomes the street number. It goes into the currentAddressNoTextView and edit_address_street_no. The street string is then rebuilt from elements 0 through length-2, each with a leading space. Nothing is wrong with this behaviour. The only problem is the spelling.

I am renaming the method to CenterLocation and the array to separated, and changing every use to match. I am not extracting the split-and-rebuild logic or changing the leading-space behaviour, even though the comment points it out. That would change how the address looks, and this work is meant only to rename. The method is private, so its two call sites in this class should be the only callers. A quick search should confirm that. The array is local to the callback, so every use stays in that block: the isNumeric check, both setText/assignment uses and the loop. I must not miss one, or the code won't compile. The other files in this cleanup rename parameters, fields and callbacks in the same spirit. One of them renames a public method that other code calls, webGet to webPost, and its callers still need a look. In this file neither renamed name is public.

No behaviour changes, so there is nothing new to test. It is enough that the screen builds and still centres the map on both paths. A manual check with an address like "Main Street 12" should still give "12" as the number and " Main Street" as the street. "12A" should stay in the street.